The exhibitor attribute list (city, country, post code, region and similar values) does not build against the rest of the list code. Its query uses calls whose meaning is unclear, it refers to resource and tracking classes the other lists no longer use, and its bind and click methods do not match what the shared list base class now expects. The list should compile and behave as it did: show the distinct, non-empty, locale-sorted values, apply the search and filters, and open the matching exhibitor list on tap.

Right now the data loading in this fragment reads the Realm from getDataSource() and then chains calls named c, a, b and e on the query. The results go through io.a.c_2.a with more single-letter steps. From where they sit I can tell what they must mean. The call under the search check is a pattern match on attributeField. The pair around the filter loop opens and closes a group, and the call inside the loop is a membership test per filter key. The last call is an async distinct on attributeField that attaches the StringListCallback. The sorted-names chain maps, filters, maps again, collects to a list and blocks. Nobody can maintain this, and it probably no longer resolves against the Realm and RxJava libraries the project builds with.

The sibling lists, DayListAdapter, DayListPresenter and SubeventListLoader, are moving the same way. They use R.layout and R.id instead of AppResources, AnalyticsTracker.TrackedPath, getActivity().getRealm(), and Realm calls like beginGroup, in, endGroup and equalTo. They also rename their bind overrides to bindItem, and DayListPresenter already overrides onItemClick. So I'll bring this fragment in line instead of adding a compatibility shim for the old names. bindItemName becomes bindItem and openList becomes onItemClick, probably because that is what BaseListFragment now declares. I'll check the base class to confirm those signatures, so the overrides actually override. The imports change to R and AnalyticsTracker.TrackedPath.

The behaviour has to stay identical. A null search adds no like condition. An empty filters map adds no group at all, and the comment already says so. Each key still goes through ListUtils.bindingPath and uses the in condition. The result is still distinct on attributeField and is delivered through a change listener. In collectSortedNames, ResultMapper maps each entry, NonEmptyFilter drops empty values, and ValueExtractor pulls the string. blockingGet then returns the list, which the PRIMARY-strength collator sorts. That means "Ärzte" and "arzte" compare equal and the order follows the device locale. countOfType still returns the single item_string layout for every type. onItemClick still only has a target list for city, country, postCode and region, and any other attributeField only logs a warning.

A test should pin down a few things. With no search and no filters, the query has no extra conditions. Filters produce one group containing an in condition per key. collectSortedNames drops empty values and orders by the collator, so case and accent variants sit together. A click on a field without a target list only warns and does not crash. It is also worth checking that bindItem sets the text on listitem_name.